The activities carry redundant casts. Examples are wrapping findViewById results in (View) or (Button) only to call setOnClickListener or setActivated, casting getStringArray's result to String[], and casting getDate's result to Date. The same goes for the numeric literal casts in the pager layout math. These clutter the code and trigger IDE and lint warnings. They should go, with behaviour left exactly as it is.

In the create-procedure activity, each of the six click targets registered with this activity is fetched with findViewById and cast to View before setOnClickListener is called. findViewById already returns a View, so that cast does nothing. Likewise, getExtras().getStringArray("energy_sources") already returns String[], so casting it again is noise. The other activities follow the same pattern. The camera, GPS, list, create and send buttons are cast to Button even though setOnClickListener and setActivated are View methods. The main menu rows are cast to View, getDate is cast to Date, and the pager fragment writes (double)0.7 and (float)mult where ordinary numeric promotion already gives the same types. I drop these casts rather than adding typed helpers or suppressing the warnings. Removing them is the smallest change that leaves the compiled behaviour identical.

The edge cases are about keeping semantics intact. In the pager, llheight * 0.7 still promotes to double, and 6 * density * mult is still a float expression, so the sizes and the log output do not change. The TextView cast on evaluation_questions_label has to stay, because TextView-specific methods need it. Once the Button casts are gone, the Button import in the exception details activity becomes unused and should be removed. Probably no new test is needed. A build without warnings, plus a quick check that clicks and the energy-sources label still behave, is enough.